The module tests each carry their own copies of the same steps. Every one of them has its own way of scrolling Home's tiles to the end, opening a module from its tile, typing into the sign-in screen, and reading the text of the latest dialog. UsersTest, SignInTest and SelfServiceTest each have slightly different private versions of these steps. When a screen's ids or flow change, every copy has to be fixed separately, and the copies drift apart. These steps should live in one shared place that the tests call, and the tests should keep checking exactly what they check now.

UsersTest has its own private helper, message(), which returns the text of the label_tags view in ShadowDialog.getLatestDialog(). Its setUp signs in as alice and reaches User Management by hand. It takes the modulesRecyclerView, scrolls it to the last adapter position, settles, clicks the USER_MANAGEMENT_MODULE view, waits for the next activity and settles again. aNewPasswordSignsTheUserIn launches SignInActivity and fills emailEditText and passwordEditText itself. onlyALoginShowingUserManagementGetsItsTile repeats the tile scrolling. SignInTest has its own typeAndSignIn, app() and dialogText(Dialog). SelfServiceTest scrolls the tiles and opens its module the same way. These are the same steps written several times over.

The Host class already does the shared part: launching, settling, awaitNext, texts, and signIn, which fills the sign-in fields inline. So I move the repeated steps there. Host.typeAndSignIn(email, password) launches a fresh SignInActivity, fills it, clicks Sign In and returns the activity. signIn then becomes server() plus typeAndSignIn plus awaitNext. Host.app() returns the WorkForceApplication. Host.dialogText() reads the latest dialog's message. Host.scrollToLastTile(home) does the RecyclerView scroll and settle, and Host.openModule(home, moduleId) does the click, awaitNext and settle. With those in Host, UsersTest drops its RecyclerView import and its message() helper and simply calls Host.

Host.dialogText() has to keep reading the same view as message() did, label_tags on ShadowDialog.getLatestDialog(). If it read a different view, UsersTest's assertions would start failing or, worse, pass on the wrong text. SignInTest's dialogText took a Dialog, so the shared version must also work for the sign-in error dialog. I'll confirm that both dialog layouts use label_tags before I fold them together. openModule must keep the settle after awaitNext. Otherwise the module screen's first load would not have finished when the tests read it, and the tests that follow straight on depend on that.

Host.openModule(home, ...) needs a Home that is already settled and scrolled. Later tiles such as USER_MANAGEMENT_MODULE only exist as views once they have been scrolled into place. That is why onlyALoginShowingUserManagementGetsItsTile can assert null for emma only after scrolling. So scrollToLastTile stays a separate call, and the caller makes it before openModule or before checking that a tile is absent. I'm also adding a form of openModule that signs in first, for tests that want only the module screen. The one taking an existing home remains for UsersTest and SelfServiceTest, which need to sign in in their own way or reuse home.

aNewPasswordSignsTheUserIn changes the password and then signs in again. typeAndSignIn must not call server() itself, or it would reset the stub server and lose the new password. Only signIn starts the server. typeAndSignIn's doc should say the server keeps what it stored. SignInTest's refused-sign-in case also needs the returned SignInActivity, so it can read the passwordEditText error, which is why typeAndSignIn returns the activity.

What has to hold is that every existing assertion keeps passing with its text unchanged. That covers the convert-to-user and reminder messages, "The password of Emma Employee was changed", "Enter a password", "Invalid e-mail or password", and emma's login landing on HomeActivity with user id "3". No new behaviour is under test. The refactor is right if UsersTest, SignInTest and SelfServiceTest, plus the other module tests moved onto Host, still pass and no longer hold private copies of these steps.